The cache-clearing activity is hard to follow because its names contradict what they hold. The list called installedApps doesn't hold every installed app. processedCount sounds like a count of packages that have replied, but it is the total number of packages. The loop index is index1. openAppSettings takes context2 and selectedName2 and then copies one into a local. I want the names to say what they mean, with no change in behaviour. The goal is that the next person working on the size-collection and list code isn't misled by them.

Today loadApps creates two lists, installedApps and cachedApps, and gives them to CacheAppAdapter in that order. collectCacheSizes fetches the installed applications and sorts them by display name. It stores packages.size() in processedCount and then calls the hidden getPackageSizeInfo by reflection for each package. Each result goes to a CacheStatsObserver. The doc comment already has to warn that processedCount is the total number of packages, not how many have replied. That warning shows the name is wrong.

From the order the adapter receives them, the first list is probably the apps that turn out to have cache, and the second probably the matching sizes. The current names don't say that. So installedApps goes away, cachedApps becomes the first argument, and a new cacheSizes list becomes the second, created next to it in loadApps. processedCount becomes packageCount, and the doc comment is updated to use the new name. The loop variable index1 becomes i. openAppSettings takes its parameters as context and appPackageName directly, with no local copy. Renaming fits better than adding more comments, because a comment that corrects a name tends to go stale. This is the kind of small mechanical cleanup that is easy to review.

The renamed parameter context in openAppSettings shadows the activity's public context field. Inside the method, context now means the argument, which is what the old context2 meant, so startActivity still runs on the caller's context. The doc comment about NEW_TASK allowing a non-activity context needs the same rename. The catch block still only prints the stack trace, and that stays as it is.

The lists are public, the count is package-private, and CacheStatsObserver gets a reference to the activity. So the observer, and probably the adapter and whatever decides scanning is finished, read or fill these lists and the count by name. Each of those places has to move to cachedApps, cacheSizes and packageCount. I also need to check that the observer appends into the list that now sits in each slot, so that apps and sizes stay paired by index. Any code that compares the number of replies against the old processedCount needs the new name but the same comparison. Callers of openAppSettings keep the same argument order.

A test should show that behaviour is unchanged. The list should show the same apps in display-name order with the same sizes as before. The two lists passed to the adapter should stay the same length and line up by index. packageCount should equal the number of installed applications returned. openAppSettings should still launch the details screen for the package it is given. Because the change is mostly renaming, the project compiling and the screen populating as before is most of the evidence.